Several local variables in NovaTesterActivity have names that do not say what they hold. In the battery-status display code the text views are called tv1 through tv4. The display brightness code reuses tv4 for a different view. In getPowerStatus the plug type read from the battery intent is stored in a variable called isConnected, which reads like a boolean. These names make the code harder to follow and easy to misread. I want these variables renamed so each name says what it holds, with no change in behaviour.

The activity has a few places where local variable names work against the reader. In getPowerStatus, the value of BatteryManager.EXTRA_PLUGGED is fetched as an int, with -1 as the default. It lands in a variable named isConnected and is then compared against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC to derive isCharging. Because of the "is" prefix it looks like a boolean, but it is a plug-type code. The code beside it is the actual boolean, which makes this more confusing. I'll call it plugType, matching what the extra represents.

In the Runnable that refreshes the battery readout, four TextViews are looked up by id and stored as tv1 to tv4. These are textBatteryPercent, textBatteryVoltage, textBatteryTemperature and textBatteryHealth. Just below them the same block already uses tvRealMa for textRealMa. So the block has an established naming style: "tv" plus the meaning of the view. The obvious fix is to follow it and name them tvBatteryPercent, tvBatteryVoltage, tvBatteryTemperature and tvBatteryHealth. The brightness code further down has its own tv4 bound to textDisplayBrightness. It is a separate scope, so there is no clash. Still, the same name pointing at a different view in two places is confusing, and tvDisplayBrightness fixes that.

I'm keeping this a pure rename. The view-id lookups, the casts, and the voltage branch stay as they are. In that branch, readings above 100 show as mV and the rest as V. The temperature formatting with the degree sign stays, and so does the isCharging condition. I'm also leaving the existing comments alone, since they describe the values and not the variable names. It is tempting to fold in other cleanups, such as caching the views or tidying the odd indentation in the brightness method. I'll leave those out so the change stays easy to review and cannot shift behaviour.

All of these are method-local variables, inside a method or inside run(). No other code can refer to them, so I don't need to change anything else. I'll check that each old name's uses are covered within its own scope. This matters most for the two tv4s, so that I don't rename one using the other's name. I'll also make sure nothing already in those scopes uses the new names.

A test for this should show that behaviour is identical. getPowerStatus should still return true for USB and AC plug types, and false for other plug types and for the -1 default. The battery views should still show the same percent, voltage unit, temperature and health strings. The brightness view should still show the computed percentage followed by "%".